The first step of the car-selling flow has several bugs. A saved listing opened for selling does not bring back its VIN-decoded choices. Pickers can mark the wrong row. VIN input is checked only on its first character. Switching trims can leave the engine row disabled. The save and update calls fail silently, or toast the same message twice in one flow. Zip codes with a leading zero are rejected. The mileage field shows formatted text while being edited. Users need this step to restore, validate and report errors consistently so they can list a vehicle.

When a saved listing opens in the "SellVehicles" flow, this screen sets the VIN text and does nothing else. The listing's data is never put into the attribute map, and the VIN is never decoded, so make, model and trim stay empty. I plan to read the serialized listing from the "Sell Saved Listing Data" intent extra and pass it to CarSellingConstants.setSellAVehicleFields. Then I'll call getVehicleInfoWithVIN with the "vin" value from selectedAttributesData, so the normal decode path restores the choices. I should check that setSellAVehicleFields actually fills selectedAttributesData with "vin", and how it treats a null extra.

The VIN InputFilter loops from start to end, but two checks read source.charAt(0) instead of charAt(i). These are the letter-or-digit check and the digit-only rule for dstart above 11. A paste whose first character is valid therefore passes whatever follows. I'll index by i. The lowercase branch returns the uppercased source without checking the rest. So I'll run the filter again on the uppercased text, return it only when that pass returns null, and otherwise return "". The second pass sees an uppercase first character, so it won't go around again. A test should cover a pasted lowercase VIN, a paste with a symbol after the first character, and a letter typed past position 11.

The model and trim pickers read prevSelectedAttributePosition, but neither resets it. The position left over from another picker then marks or reads the wrong row. Setting it to 0 at the start of each case means a row is marked only when its id matches the stored modelId or trimId. There is a related problem when a new VIN is decoded: the old vinDecoderTrimsList survives, and checkForStylesList may see stale trims. I'll clear it before that call.

In the trim handling, a trim without an engine sets engine to "N/A" and removes the click listener. Picking a trim that has an engine only puts the listener back. The "engine" requirement and the normal row colors are probably lost on the earlier path, so I'll re-add "engine" to step1Attributes if it is missing. I'll also set engineText to black and engineValue to uiBlue. I still need to confirm that the no-engine path really removes these.

For the network responses, a save error message is shown only in the "SellVehicles" flow, and it is toasted twice. Other flows show nothing. I'll toast it once in every flow. When the save response does not reach navigateTOStep2, and when MobileUsedCarUpdateVehicleListing returns a status other than 200, the user currently gets no feedback. In those cases I'll show "Error Retrieving Data".

The zip check parses the text as an integer and requires the result to still have 5 digits. That rejects "01234" and stores a parsed value. Matching exactly five digits and storing the text as entered fixes the rejection, and it also avoids a parse exception on non-digit input. For mileage, the refresh method writes the formatted value into the field even while it has focus. When focused, the field should hold the raw digits from selectedAttributesData, which stay under its 7-character limit. Tests should check that "01234" is stored unchanged, that mileage shows raw digits while focused and formatted text after focus leaves, and that a failed save or update shows a toast.